In the Robolectric test host, background tasks run on a separate thread pool. Their timing against the code that starts them changes from run to run, so tests that depend on that order are flaky. Each background task should run in a fixed, repeatable order relative to the code that starts it.

Right now Host.start() hands ShadowPausedAsyncTask a cached thread pool. Every AsyncTask body therefore runs on some pool thread, concurrently with whatever started it. The doc comment says this is so a task left running by one test doesn't block the next test's tasks. The cost is that ordering is random. The news task in MainScreen probably saves headlines from its background thread using settings.context, and that field is assigned much later in onCreate. Whether the task sees it depends on scheduling. I'll replace the pool with an executor that runs each task inline on the calling thread, so a task always finishes its background part before execute returns. I'll also update the doc comment.

Running inline makes the order strict, and that exposes the real bug: settings.context must be set right after setContentView, before the news list and task setup. So I'll move that assignment in MainScreen and add a comment explaining why. The tradeoff is that a task that blocks now blocks the test thread itself, and that still needs a look. Inline execution probably also affects other AsyncTask users, so their callbacks need a look. A test should confirm the headlines get saved on the first start of MainScreen.